The early-reservation login card still inflates the generic button-item layout through its old generated binding. That layout is being split out or renamed to a card-specific button layout. The card has to inflate that layout so it keeps compiling and showing its login button.

EarlyReservationLoginCardView is a LinearLayout with @JvmOverloads constructors. In its binding property it inflates ButtonItemBinding, with attachToParent set to true so the layout becomes its child. It also holds an onLoginClickListener that is probably wired to the button in that binding. The button item layout is moving to a card-specific layout, so the binding class the card depends on now comes from a differently named layout. The fix is to switch the import and the property type to ItemCardButtonBinding. The inflate call keeps the same arguments, so nothing else in the view needs to change.

I could keep a shared generic layout, but tying the card to its own layout lets other users of the old item change independently. What still needs a look is whether the new layout keeps the same view ids, because any references through binding in the rest of the class resolve against it. Other inflaters of the old layout also have to be moved. A test should inflate the card and confirm that tapping the button calls the login listener.